Opening a goal whose goal, start or current value is a partial number such as "-", "." or "-." fails, because only empty fields count as zero today. A unit containing an apostrophe or backslash also breaks the page's script calls. Both cases should display correctly.

Today the goal view reads goals, start and now from the cursor. It turns only an empty string into "0" before handing the values to Double.valueOf. The entry screen already lets "-" and "." through and will now also accept "-.". Those values can be stored, and then they reach Double.valueOf and probably throw. I'll treat "", "-", "." and "-." the same way for all three fields. That matches the partial-input rule the entry screen uses, and it is simpler than catching the parse exception, which could also hide real bad data. A test should open a goal whose three fields are "-", "." and "-.", and check that the zero-percent script call is loaded with the unit.

The unit is placed inside single-quoted arguments of the javascript: URLs, so an apostrophe ends the string early. I'll escape backslashes first and apostrophes second. Doing it the other way round would double the backslashes that the apostrophe escaping adds. The unit value is used for display only after this point, so escaping it in place is fine.